Trade agents are found only under the com.fennoto package, where a code such as "FRT" maps to a class named FRT_Agent inside a lowercase subpackage. The JYB and GKS agents live in this app's own trade package (com.velverio.iqdii.module.trade) instead, so every TradeAgent call for those codes, such as login, buy, sell, the fragments, exit, market support and account opening, fails to find the class. Those codes should resolve to the app's own classes. Agents that already resolve under com.fennoto should keep working exactly as they do now.

Each entry point in TradeAgent builds the class name on its own: "com.fennoto.", then the agent code in lowercase, a dot, the code in uppercase, and "_Agent". It passes that string to Class.forName, creates an instance, and calls the method it wants through getDeclaredMethod. This covers the constructor-based creation near the top and the reflective calls for the open-account and login fragments, isTradeAlive, exit, buy, sell, login, openAccountBroker, openAccountBroker_2 and getSupportMarket. The prefix is fixed, so a code whose agent class sits in any other package cannot be reached.

The agents for JYB and GKS are in com.velverio.iqdii.module.trade, under the same subpackage-and-class naming. Class.forName therefore throws ClassNotFoundException for them at every one of these sites, and none of those features work for those brokers. Because the string is copied into every method, fixing only some of them would leave the others broken.

I will move the lookup into one private static helper in TradeAgent that takes the agent code and returns the Class. It tries the com.fennoto name first and, on ClassNotFoundException, tries the same relative name under the app's trade package. Each call site then uses the helper in place of its own string. Trying com.fennoto first means any code that resolves today resolves to the same class afterwards, so existing agents behave the same. The code suggests two other approaches, and I reject both. A special case that checks for "JYB" or "GKS" would have to be updated every time an agent moves. Trying the app package first would quietly switch to a different class if both packages ever held the same name. The helper declares ClassNotFoundException, and every call site already sits inside a try, so the callers' error handling stays where it is.

Edge cases. A null agent code still fails on toLowerCase, as it does now, and the case conversion still uses the default locale, as before. If neither package has the class, the exception that escapes is the one from the second lookup, so its message names the app-package path rather than the com.fennoto path. Anyone reading logs should know this. Codes that resolve in the app package pay for one failed lookup on every call, because every method resolves the class again each time. That is cheap next to the reflection already done there, so I am not adding a cache now.

The fallback only works if the agent classes in the app package follow the same layout: a jyb subpackage holding JYB_Agent and a gks subpackage holding GKS_Agent. That still needs a look. Each class also needs a public no-argument constructor and the same public methods declared on the class itself, because getDeclaredMethod does not find inherited methods. The other parts of this work, such as the new com.fennoto.frt beans that extend the app's trade beans, need to build together with this, but they do not affect how agents are resolved.

A test should check four things. A code with a com.fennoto agent still returns that class. JYB and GKS resolve to their classes in the app's trade package. An unknown code ends in ClassNotFoundException and does not return a wrong class. A method invoked through the fallback, for example isTradeAlive or getSupportMarket, actually runs on the resolved agent.